CodeCheck grading behaves wrongly in two cases. When a question is configured with an unsupported language, such as python, the student gets no sensible result and no clear reason. When a program's output or an error message contains HTML characters like "<b>", it ends up raw in the HTML score info and breaks or alters the display. Unsupported languages should be reported as an error in the question definition, with a message naming the language. All reasons should show up as literal text.

Today the language switch in the scoring method falls through its default branch with a bare break, so bewerter is never set to a real evaluator and the call to macheBewertung then fails. Whatever surfaces there is an unhelpful exception message, and the generic catch(Exception) never sets finalScore, so the status does not say that the question definition is at fault. My plan is to throw a KonfigurationValidationException from the default branch with the text "Die Sprache … wird nicht unterstützt." Separately, I'll set finalScore to Score.ANGABEFEHLER_EH in the generic catch. That way any unexpected failure during evaluation counts as a problem with the question definition and is not left at some earlier value. How KonfigurationValidationException itself is caught still needs a look, so I can confirm the language message reaches the reasons and the status becomes ANGABEFEHLER_EH.

For the HTML output, the loop that joins the reasons from getBegruendung() concatenates them raw. I'll pass each one through XMLnode.esc. Escaping per reason, rather than escaping the whole output string, leaves the surrounding markup alone. Tests should pin down two things. A python config should give ANGABEFEHLER_EH plus the message. Program output "<b>12" should appear as "&lt;b&gt;12".